In the ExoPlayer playback screen, the player controls sometimes disappear too early. This happens after the user drags the seek bar, or after the playback state changes while a hide is already pending. Each interaction should restart a single auto-hide countdown, so the controls stay visible for the full delay.

Right now, onStopTrackingTouch in the seek bar listener calls mHandler.postDelayed(hideRunnable, HIDE_TIME) without clearing anything first. The existing comment admits this can queue a second hide. The playback-state branch that calls updatePlayButton does the same thing to "reset" the timer. A Handler keeps every posted copy, so the older one still fires first. The controls then hide sooner than HIDE_TIME after the latest interaction, and the earlier countdown is never cancelled.

The fix is to call mHandler.removeCallbacks(hideRunnable) right before each of those two postDelayed calls. That turns each call into a true restart. I could track a "pending" flag instead, but removeCallbacks is simpler, and it does nothing if no hide is queued, so the first show is unaffected. I'll update the comment to match. Other places in the file that post hideRunnable probably need the same treatment and still need a look. A test should post a hide, interact partway through the delay, and check that the controls stay visible until the full delay has passed since that last interaction.